The retry dialog shown when submitting a reply fails builds its MaterialDialog through short builder calls named b, c, a and e. Nobody can tell from those names what the dialog contains or which button does what. Make it readable and consistent with the library's named builder methods so the dialog is easy to maintain.

In ReplyPresenterImpl's onApiError, the code hides progress and chains calls on UiUtils.createDialogBuilder(context): b with the error text, c with R.string.retry, a with a SingleButtonCallback that calls submitReply(params), e with R.string.cancel, and c again at the end. The same c is used for the retry button label and for the final call, which makes it unclear what each step does. The callback already uses the named MaterialDialog.SingleButtonCallback and DialogAction types, so the builder calls are the odd part here.

I'll switch to content, positiveText, onPositive, negativeText and show, matching what the other dialog call sites are moving to. I'll leave the retry behaviour and its existing comment alone: it still calls submitReply with the same params. The hideProgress call that comes first also stays. The remaining call sites, and UiUtils.createDialogBuilder's return type, probably still need a look so everything compiles against the named API. A check should confirm that a failed reply shows the error text with a Retry button that resubmits and a Cancel button that just closes the dialog.